When the DataStore answers a read or execute immediately (as a local sqlite: store does) instead of through the asynchronous progress callback, the expandable data adapter and the read, modify and login actions never see the result. They stay in the loading state, their success/failure hooks never fire, and the list never refreshes. Also, expandable lists show no children because child rows are never built. Both paths should work.

Today load in ExpendableDataAccessAdapter sets the loading flag, disables things, and calls getDataStore().read(createIntent()) while discarding its return value. The only path back is onResponsed as the IProgressEmployer callback, which records the result, calls afterLoadSuccess or afterLoadFailed, clears the flag and refreshes. A store that returns the IResult straight from read, probably without ever calling back, leaves the adapter stuck loading. I'll keep the result and, when it is non-null, call onResponsed myself. That reuses the one existing completion path instead of duplicating flag clearing and hook dispatch, and an asynchronous store that returns null behaves as before. The same pattern goes into AbsReadAction, AbsModifyAction and AbsLoginAction around their read/execute calls. Separately, getChildView returns null, so an expanded group has no child rows. It should delegate to the subclass's createChildView, the same way group rows come from the subclass. The class comment needs updating so that it no longer calls the read purely asynchronous.

Tests should use a sqlite store. After load, isLoading must already be false without waiting. Expanding a group should give a flattened count that includes its children, and a child row's text should match getChild. For the actions, a write then a read should both fire their after*Success hooks synchronously, in order, with the read's row data, and neither should still be loading.